The launcher test and the start command each set up the app by hand. Each registers the Picasso content provider itself, builds MainActivity from a launcher intent, and runs its own polling loop on the main looper until the first screen appears. The two copies have already drifted apart. One resolves the launch intent from the package manager, while the other builds an explicit MAIN/LAUNCHER intent. Their timeouts differ too. The shared reader harness already knows how to start the app the way the manifest does. Both entry points should start the app that one way and wait the same way, and fail clearly if the manifest stops declaring a launcher.

StartTest sets things up itself. It calls Robolectric.setupContentProvider for PicassoProvider, looks up getLaunchIntentForPackage, asserts that it is not null, and builds MainActivity. Then it loops up to 100 times, idling the main looper 50 ms per pass and sleeping 20 ms, until the EmptyListFragment in R.id.content_frame has a view. StartApp repeats the provider setup, but it builds its own explicit MAIN/LAUNCHER intent by class name and polls for up to 20 seconds until the content has text. ReaderApp.launch does the same provider setup, and it already has a fallback to a hand-built intent when the package manager returns null. So there are three slightly different ways to start the app, and only one of them proves that the manifest's launcher entry works.

I'm making ReaderApp the single path. Both tests will call ReaderApp.launch() and then ReaderApp.waitUntil with a description and a condition. StartTest's condition checks ReaderApp.shown(activity) for an EmptyListFragment with a view, and StartApp's checks that the content texts are non-empty. I'm dropping the fallback intent in launch and using `!!` on getLaunchIntentForPackage instead. That test exists to check that the launcher opens the catalogue, so a missing launcher entry must fail it rather than be papered over by a class-name intent. The assertNotNull I'm removing from StartTest becomes that `!!`, so the check now applies to every caller. I should confirm that the other users of launch don't depend on the fallback.

The waiting now lives in waitUntil, so its timeout and failure message replace the old loop counts. I'll probably check that it idles the looper the way the old loops did. StartTest still idles another 100 ms before reading the recycler rows. The test should still pin down the drawer and the order of the catalogue rows exactly as before.